On the retrieve-password screen, both sending the verification code and submitting the new password send the phone number exactly as typed. Stray leading or trailing spaces therefore reach the server and can make the request fail. Separately, when either request hits a network failure, the error is only logged and the user sees nothing, so the screen looks stuck. Phone numbers should be sent without surrounding whitespace, and users should be told when a network request fails.

Right now editPasswordSendCode and editPassword both build a form map with "phone" taken straight from signinTel.getText().toString(). Any surrounding spaces, which are easy to get from pasting or autofill, are sent as-is. The fix is to trim that value in both places. I'm limiting the trim to the phone field. The "code" and "password" values in editPassword stay untouched. A password could legitimately contain spaces, and I don't want to change what gets hashed or compared. The code field could arguably be trimmed too, but I'll leave it alone for now.

For failures, each NetRequest.DataCallBack's requestFailure only calls L.e with the exception, and the comments say so explicitly. I'll keep the log and also call T.showShort(getMContext(), ...) with a short message: "网络请求失败，请稍后重试". I'll update the comments to match. Both handlers get the same message for consistency. I should check whether requestFailure runs on the main thread, since showing a toast from a background thread would crash. That depends on how NetRequest dispatches, so it needs a look. A test should check two things: a phone typed with padding spaces is sent trimmed for both requests, and a simulated IOException in either callback shows the toast and still logs.